The unsigned-short helpers are currently reached through setVerticalScrollbarOverlay, a class whose name says nothing about what it does. The short serializer in sameFile and the high/low splitters should go through a clearly named unsigned-short type instead, so that readers can tell what is being produced.

Right now sameFile.create reads a short through toShort and boxes it with setVerticalScrollbarOverlay.invokeSuspend. toShort itself calls setVerticalScrollbarOverlay.values on the value returned by the decoder's MediaBrowserCompatItemReceiver call. findOnBackInvokedDispatcher.high and low also apply setVerticalScrollbarOverlay.values after a (short) cast narrows the upper or lower 16 bits. The operations are fine. The problem is that the helpers live on a class whose name is unclear, so every call site hides what it is doing. I am moving to app.UnsignedShort, with of for the primitive conversion and wrap for boxing. That names the intent, and I think it is better than adding a comment at each call site.

The behaviour should be the same. of should return the same short bits that values returned, and wrap should produce what invokeSuspend produced. The setProgressDrawableTiled.values(decoder, "") check stays as it is. Other callers of setVerticalScrollbarOverlay probably need the same update, and I still need to check for them. Tests should cover two things. high and low on values like 0xFFFF0000 should give the expected halves, including when the top bit is set. Deserialising through create should return the wrapped form.